In the address-editing dialog, the latitude and longitude read from the model sit in variables named `ubi` and `uba`. Those names give no hint which coordinate is which, so it is easy to swap them when passing them to the update call. They should carry clear names, matching the new-address dialog, while behaviour stays the same.

In the edit dialog's save handler, `ubi` holds `modelo.getLatitude()` and `uba` holds `modelo.getLongitude()`. Both are then passed in that order to `actualizarDireccionCliente`, right after `referencias`. The names are opaque and tie nothing to latitude or longitude. I am renaming them to `latitud` and `longitud` and dropping the `=""` initializers, since both are assigned at once. The argument order stays exactly the same, so nothing changes at runtime. The same rename goes into `NuevoDireccionClienteFragment`, whose null-to-empty fallbacks and non-empty coordinate checks keep working exactly as before.

I am not copying those null fallbacks or the coordinate emptiness check into the edit dialog. That would change how it validates, and this is only meant to be a rename. Whether edit should reject missing coordinates probably deserves its own look. A test should check that `actualizarDireccionCliente` still receives the latitude before the longitude, and the same for `insertarDireccionCliente`.